When the launch screen decides the user must sign in, the app still opens the old password login screen. New and signed-out users should land on the SMS-code login instead, since that is now the main way to sign in and sign up.

Right now doHandler in StartActivity handles message 258 by starting LoginActivity, and the class comment describes 258 the same way. Every path that sends 258 through commonHandler therefore ends on the password login. The flow now centres on phone numbers and SMS codes: RegisterFragment creates the account through a code login, and it also serves the forgotten-password route. So the launch screen sends people to the wrong entry point.

The smallest fix is to change what 258 opens, to LoginSendCodeActivity, instead of adding a new message code or branching inside each sender. That way every existing caller gets the new screen without edits. I also update the class comment so it names the new target. Logout from SettingFragment clears the task and restarts StartActivity, so that path will probably reach the code login too, if the start flow sends 258 when no user is saved. I still need to check whether LoginSendCodeActivity is declared in the manifest and whether anything else opens LoginActivity directly. A test should confirm that message 258 starts LoginSendCodeActivity and that 259 and 260 behave as before.